Player actions passed between the activities, the notification and the audio service are bare integers such as 0, 10, 12 and 13, and intent extras are keyed by loose string literals like "action", "url" and "playOnlySaved". Nothing ties a sender's code or key to what the service or receivers expect. The wanted outcome is that every sender and receiver uses the same named definitions, so typos and drifting numbers cannot quietly break playback control.

In BaseActivity, both sendToService overloads build an Intent for AudioService and attach the action code under the literal key "action", "playOnlySaved" from the settings manager, and, in the URL overload, the literal key "url". The playOnlySaved checkbox listener calls sendToService(0) only so the service picks up the new setting. Each caller passes a magic number, and PlayerAction is probably only used to turn codes into log strings. If one side changes a number or misspells a key, the intent is simply ignored and nothing fails to compile.

I want PlayerAction to hold the action codes and the extra keys as constants. Here the 0 becomes ACTION_NONE, and the key literals become ACTION, URL and PLAY_ONLY_SAVED. I keep the settings key "playOnlySaved" passed to mSettingsManager as it is, because it is storage and not an intent key. The same constants have to be used in MainActivity, MusicActivity, NotificationHelper and AudioService, on both the sending and the receiving side. The numeric values must stay equal to the old ones, including the receivers' default of 0. A test should check that each constant keeps its old value and that the string keys still equal "action", "url" and "playOnlySaved".